Crash reports are tagged by enum position: `CrashReportListener` treats positions 0, 1, 2 and 5 as launch, java, native and ANR. Any reordering of the crash kinds silently mislabels or drops reports. There are also two separate crash-kind enums. The project should share one complete crash-kind type, and each logged kind should keep its correct tag whatever the declaration order.

Today `onCrash` in `CrashReportListener` reads `crashType.ordinal()` and picks the tag from it. It logs ordinals 0, 1, 2 and 5 as "launch_crash", "java_crash", "native_crash" and "anr_crash", and everything else goes to the else branch. It imports `crash.CrashType`, but `app.crash.CrashType` exists too, and that one only declares LAUNCH and NATIVE. I want a single enum in `app.crash`. I'm filling in JAVA, CUSTOM_JAVA, DART, ANR, BLOCK and ALL, and the `crash` package, `app.monitor` and the tests will import it from there. Once the enum moves and grows, ordinals become a trap. In the merged declaration NATIVE sits at 1 and JAVA at 2, so the old checks would swap the java and native tags.

I'm comparing against the constants directly rather than using a switch on the enum. A switch would still depend on a generated ordinal map, and identity comparison reads clearly and doesn't care about declaration order. I'll also reword the Javadoc so it no longer talks about ordinals. CUSTOM_JAVA, DART, BLOCK and ALL still fall through to the else branch. A test should check that each of the four kinds gets its own tag and that the other kinds are not logged under any of those tags. The remaining importers of the old `crash.CrashType` still need a look.